Several view models, including the timetable subscription wizard, call LiveData, MediatorLiveData and Transformations through one-letter methods such as m, n, d and a. Nobody reading or reviewing the code can tell what a call does without guessing from context. These calls should use the library's documented, readable method names, so that the code is clear and stays tied to the library's public API. The change should touch only naming. The wizard's loading, empty-state, navigation, back-press and action-button behaviour must stay exactly as it is. The same applies to the other view models that use the same calls.

In the subscription wizard view model, every interaction with observable state goes through very short method names. The view model writes `isLoading.m(true)`, reads `searchQuery.d()`, attaches repository results with `keyValues.n(source, callback)`, and derives the icon and content description with `Transformations.a(action, ...)`. It is unclear what these letters stand for. A reader has to work out from how each one is used that m stores a value, d reads the current value, n registers a source on a mediator, and a maps one LiveData to another. That is fragile. It hides intent in a class whose logic already depends on ordering: for example, `isLoading` is set to true before a source is added and then mirrors `ResourceStatus.LOADING`.

The fix is to call the documented methods directly: `setValue`, `getValue`, `addSource` and `Transformations.map`. I considered `postValue` for the writes, since it is the other standard setter. But every write here happens either in methods driven from the UI or inside `addSource` callbacks, which probably run on the main thread. `postValue` would also defer updates. That could reorder the `action` / `optionsShown` / `emptyState` sequence in `showSearchResults` and `showOptions`, so `setValue` is the faithful choice. Likewise, `Transformations.map` is the right equivalent for `getIcon` and `getContentDescription`, because each lambda maps one value to one field of `ActionState`, with no switching of sources.

I have to keep the guarded reads exactly as they are. `handleBackPress` relies on `optionsShown.getValue() != null && optionsShown.getValue()`, because, as its comment says, `optionsShown` has no value until a step has been shown. `onActionClicked` still null-checks the `ActionState` it reads. The early `return` inside the `addSource` callbacks for `handleWizardItem` and `showOptions` must stay where it is, so that `emptyState` is not set to true after real data is shown. The error check also stays outside any else branch, so an error is reported even alongside data. In `addSubscription`, success is still signalled by `resource.isEmpty()` and reported through `navigationIdEvent`. None of these conditions should move. Only the method names change.

The same short calls appear in other view models, so renaming them only in this class would leave the codebase inconsistent. `LecturerOverviewViewModel` sets `selectedTab`, `staffMemberFilter`, `isLoading` and `navigationIdEvent` and uses `Transformations.a` for its empty-state and search-query flags. `PresenceRegistrationViewModel` registers a permanent observer with `isOnline.h(...)`, which becomes `observeForever`, and reads `currentEvent.d()` repeatedly. `StudyProgressDetailViewModel` uses `n`, `m` and `d` around `programsWrapper` and `selectedIndex`. I will update those as well. Further files probably use the same names and still need a look, so I should search the project for remaining single-letter calls on LiveData types before calling this done.

Edge cases are mostly about null values and threads. The initial `searchQuery.setValue("")` together with `queryHistory.put(0, "")` must keep depth 0 and the root query in step, so `goBack` reloads the root step. `goBack` still assumes `stepDepth > 0`. In the presence registration view model, `observeForever` on `isOnline` keeps observing for the life of the view model, and its behaviour must not change. The lecturer constructor's null check on `selectedTab.getValue()` must still see the value that was just set.

A test should pin down behaviour rather than names. With an instant task executor, the tests should load wizard data and check these points. `isLoading` is true during LOADING and false afterwards. An empty wizard list sets `emptyState`. A wizard item with results sets `action` to CLOSE_WIZARD and `optionsShown` to false. Selecting options switches the action between DONT_SHOW and CONFIRM_OPTIONS. `handleBackPress` with no `optionsShown` value does not throw. `getIcon` and `getContentDescription` emit the fields of the current `ActionState`.